The call records screen still uses the old status-layout callback interface and the old string helper from the utils package. Across the project these have been replaced: the widget library now exposes StatusLayoutListener, and strings are fetched through ResourceUtils. The screen needs to follow the current APIs so the call module keeps compiling with the updated shared libraries, with no change in behaviour.

CallRecordsActivity implements View.OnClickListener and StatusLayoutCallback from lib_widget's statuslayout package. Its onLoadingChanged shows a loading dialog with the text of R.string.call_loading, fetched through StringUtils.getString, and otherwise calls dismissLoading. The shared libraries are being reworked. The recycler adapter moves into lib_widget with readable method names, ToastUtils settles on show, and other screens such as PublishNotifyActivity already read strings through ResourceUtils.getString. This activity is probably one of the places still tied to the old names, so it has to move with them.

The fix is a rename. I switch the implemented interface to StatusLayoutListener and the string lookup to ResourceUtils.getString with the same resource id. I still need to check that StatusLayoutListener declares the same callback method signatures as StatusLayoutCallback, so that the activity's existing overrides still compile. I also need to check that ResourceUtils.getString takes a resource id. A build of the call module plus a quick manual check are enough here. The loading dialog should still show the call_loading text, and the status layout's retry or click callbacks should still reach the activity.